The zone picker popup breaks on some data. If the first province in the list has no cities, setting the zones fails outright. If a chosen city has an empty district list, confirming does not report that city. Regions such as Hong Kong and Macau need both cases to work: the popup should still show, and confirm should return the deepest level that actually exists.

When zones are set, `SelectZonePopup` calls `updateCities(0)`. It then always calls `updateDistricts(zoneList.get(0).Chirldren.get(0))`. If the first province's `Chirldren` is null or empty, that call throws. I will guard it with the same null-or-empty check the confirm handler already uses for provinces. I am assuming `updateCities(0)` already fills a placeholder "----" for a province with no cities, and the test will pin that down. In the confirm handler, a city counts as having no districts only when `Chirldren == null`. An empty list falls into the else branch and indexes `Chirldren.get(districtPicker.getValue())` on an empty list. I will treat null and empty the same way so the city id is returned, and update the comment to match.

The test uses a first province "香港" with no cities and a second province "澳门" whose city has an empty district list. It checks that the city picker shows only "----" and that confirming gives ("香港", 2). It then reopens the popup, picks the second province, and expects ("澳门澳门半岛", 41). This shows the dashes are stripped and the city id wins.